The helpers that attach 3gp sound and MPEG-4 video evidence to a signature name their hash argument `slimHash`. That suggests it must be a shortened or special hash, when it is simply the evidence hash. Callers should see a plain, accurate parameter name.

Today `addSound3gpEvidence` and `addVideoMpeg4Evidence` each take an index, a string called `slimHash`, and a `BioType`. Each one lazily creates `Points`, `Points.CertOID` and `Points.CertOID.BioFeature` when they are null. It then passes the string straight through to `BioFeature.addSoundEvidence` or `addVideoEvidence`, tagged "3gp" or "mpeg4". Nothing in these methods slims or transforms the value. The name "slim" reads as a constraint callers must meet, so it misleads anyone wiring in media evidence.

I'm renaming the parameter to `hash` in both methods and in their forwarding calls. I'm leaving behaviour, signatures by type, and the null-initialisation chain untouched. Because this is only a parameter rename, Java callers are unaffected. I should still check whether the matching `BioFeature` methods or other evidence helpers use the same `slimHash` wording, and update them too so the naming stays consistent. Javadoc mentioning the old name probably needs updating as well. No new test is strictly needed. Existing tests should confirm the hash still reaches `BioFeature` unchanged, with the right format tag.